There is no launch test for a returning guest: someone who has already skipped sign-in and still holds a guest token. Such a user should open straight onto the home tab, with no welcome or onboarding screens, and keep the same token. Covering this needs a real guest session made on the backend.

In Outside, `account` opens a guest session inline: it posts to api/v1/users/session with no token and an empty body, then pulls access_token out of the reply with a regex. It uses that token to register and confirm a phone. The new launch test only needs the guest token, with no account behind it. Copying the regex into the test would give two places that parse the session reply. So I'm pulling it out into a `session()` helper, documented as the session another device's launch opens, and having `account` call it. That keeps `account` behaving the same.

The test in LaunchJobsTest preloads preferences before launch. It sets isFirstAppStart to false, puts the token in accessToken, and sets isUserAuthorizedSkipped to true. It should then assert three things: DeliverySelectorFragment is reached, neither AppWelcomeFragment nor OnboardingFragment appears, and accessToken is unchanged afterwards, so the app reused the session and did not replace it.